The premium purchase view model no longer builds against the shared purchase and billing code it depends on. The subscription card model has renamed fields. The billing manager, user provider, capability manager and user phone check are now reached differently. The subscription and premium-offers view models have already moved to the new card fields and billing accessor, so the purchase screen is the one left behind. It needs to compile again and keep its current behaviour: same cards, same store-price refresh, same exit when the user's phone number isn't numeric.

`PremiumViewModel` builds `SubscriptionCardData` in two places. One is a single card for an offer group that shows only its first offer. The other is one card per offer, using a per-offer colour and discount. Later it collects the billing manager's `skuDetailsLiveData` and replaces a card with a copy that carries the store price. All of this uses the old field names: `groupId`, `color`, `period`, `discount`, `price`, `badgeText`, `discountPercent` and `segmentType`. The card model now uses `offerGroupId`, `cardColor`, `title`, `subTitle`, `priceText`, `discountText`, `discount` and `packageSegmentType`. The sibling view models already build cards with those names, so I'll follow them rather than add any compatibility layer on the card class.

The mapping needs care because two names swap meaning. The old `discount` held the display text and now goes to `subTitle`. The old `discountPercent` held the numeric discount and now goes to `discount`. `badgeText` becomes `discountText`, and `period` becomes `title`. In the store-price path, `copy(price = sku.price)` becomes `copy(priceText = sku.price)`. Getting any of these wrong would still compile where the types line up, so I'll check each argument against what it fed before.

`cardColor` is a Compose `Color`. In the group branch, `groupColor.parseColor()` already fits, as it does in the other view models. In the per-offer branch, `packageColorGenerator.colorFor` returns a raw value, so I'll wrap it with `Color(... .toULong())` and add the `Color` import. `Color(ULong)` reads its argument as a packed colour value, so I still need to confirm that `colorFor` returns that packed form and not a plain ARGB integer. If it returns ARGB, the cards would show the wrong colours.

The remaining edits follow from how the other code is reached now. `BillingClientManager.getInstance()` becomes `getInstanceOrNull()`, matching the fragment and `PremiumOffersViewModel`. The safe call stays, so when no billing manager exists nothing is collected and cards keep each offer's own price text. `isPhoneNumeric` is now a property, not a function. The factory reaches the user provider through `AccountHelper.getUserProvider()` instead of the nested `UserListChecker`, and gets `CapabilityManager.instance` instead of calling `getInstance()`. The fragment now calls `PremiumViewModel.provideFactory`, so I'll check that the companion function has that name.

There are a few edge cases. When the user is null or `isPhoneNumeric` is false, the view model must still send `Exit`. `collectLatest` still cancels a price pass when a newer map arrives. The index lookup still skips SKUs that aren't in the card list, because of the `index != -1` guard. Other callers of the old accessors and card fields, outside the files I'm touching, probably need the same updates, so I'll search the project for leftover uses.

Tests should cover both card paths. For a group card, check that `offerGroupId`, `offerId`, `title`, `subTitle`, `priceText`, `discountText` and `packageSegmentType` come from the right sources. For per-offer cards, also check that `discount` holds the numeric value and that `cardColor` equals the generator's colour. Another test should push a SKU map through a fake billing source and confirm that only the matching card's `priceText` changes. One more should confirm that a user whose phone number isn't numeric, or a missing user, leads to `Exit`.